The image preview activity has some small readability problems that make it harder to maintain. The intent at creation is stored in a local variable that is used only once, and that line ends in a stray double semicolon. The intent that returns to the main screen is named as if it updated a notification, and it uses a fully qualified class name. The background like task names its parameter and a contact variable poorly, and one of those names has a typo. The names should say what the code does, with no change in behaviour.

In onCreate, the activity reads getIntent() into imageToPreviewIntent, a local variable that is used only once, and that line ends in ";;". Passing getIntent() straight to ProcessIntent says the same thing with less noise, and the comment above it already explains that the image and like state are built from an intent both at creation and when a new intent reaches the running activity. In the block that calls finish() and then starts the main screen, the intent is called updateNotificationIntent, but all it does is launch MainActivity. So I'll rename it mainActivityIntent. I'll also use the short MainActivity name in place of com.ixnovio.me.app.MainActivity. I still need to check that the short name resolves to that class, either through the same package or an import. If it doesn't, the file won't compile. The code that follows the call must stay right after startActivity, because the comment says the exit animation depends on that placement.

Inside the AsyncTask's doInBackground, the varargs parameter is called like, yet it holds contact user names. Element zero goes into mContactUserNameToLike, so contactUserNames describes it better. The local originalSselfMeContact has a doubled "S" by mistake, so I'll rename it to originalSelfMeContact everywhere in its short scope. The -1 default, the null check and the logging of originalPhotoServerTime all stay as they are.

These are renames and one inlined variable, so no new test is needed. What I want to confirm is that behaviour doesn't change. The project should still build, a preview should still open from both a fresh launch and a new intent, liking a contact should still log the original photo server time, and leaving the activity should still return to MainActivity with the custom exit animation.